The Robolectric UI tests can save screenshots of an activity, but popups such as the give-away and confirmation dialogs on the cash coupons screen never appear in those images. Tests need a way to capture a popup's contents into the same screenshots folder, so the dialogs can be reviewed visually.

The shared test helpers have screenshot(activity), which captures only the activity's own window. A popup draws in a window of its own, so the friend dialog and the confirm dialog that the new cash coupons tests open are missing from every capture. The helpers file already holds small shared utilities like rowView and couponsOf, so a popup capture belongs there too.

I'll have it take the popup's content view directly, for example friendDialog.contentView. It creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas, and writes a PNG to target/screenshots/NAME.png, creating the folder if needed. Going through the window manager would be more fragile under Robolectric. Rendering the view works with the native graphics mode the tests enable, but the view must already be laid out. A zero width or height makes createBitmap throw, so callers should only capture a popup once it is showing, after frames().